The wallpaper library screen can't get its view model: the shared input-based factory knows nothing about the wallpaper library, so asking it for one fails. Saved wallpapers should be listed from the library input and removable from there, the same way the widget and theme libraries already work.

InputViewModelFactory builds every view model from one BaseInput. Its create method tests modelClass.isAssignableFrom against each known class and casts input to the subtype that class takes. WidgetLibraryViewModel and ThemeLibraryViewModel are matched with BaseInput.LibraryInput. The class comment says every view model has to be matched here. A wallpaper library view model that isn't matched probably falls through to whatever the factory does with an unknown class, which still needs a look.

The new WallpaperLibraryViewModel is constructed from BaseInput.LibraryInput, so I add a branch beside the widget library one that casts the input to LibraryInput, plus its import. I'm not adding a separate factory because the library screens already share this one. If a different input subtype reaches that branch, the cast will throw, the same as it does for the existing library cases. A test should check that the factory, given a LibraryInput, returns a WallpaperLibraryViewModel.